Several screens that hand a method to the permission aspect keep that method's static join point in a field named ajc$tjp_0, filled by a static method called ajc$preClinit. These names give no hint of which method the join point belongs to. In this fragment and its sibling activities, the field and its initializer should have names that say what they hold, and behaviour should stay exactly the same.

Right now PackageOrderFragment has a static JoinPoint.StaticPart field, ajc$tjp_0. The class's static block calls ajc$preClinit(), which builds a Factory and uses makeSJP to describe the "method-execution" of dialCustomerServiceMobile(String). Inside dialCustomerServiceMobile, Factory.makeJP takes that field to build the join point that goes to CheckPermissionAop. The names are unclear and only work because a comment sits above the field. I'll call the field dialCustomerServiceMobileStaticPart and the initializer initStaticParts. That name is general, so a class holding more than one join point could use it too. I won't change the Factory arguments, the method signature strings or the line number 335.

Since the field is private static, the rename stays inside this class, and I only need to update the static block, the initializer and the one makeJP call. The sibling classes (PackageOrderDetailActivity, ShoppingCartActivity, MakeBoxAppointmentSuccessActivity, MakeBoxAppointmentActivity, BleListActivity) follow the same pattern. Each of their fields should be named after the method it describes, such as getLocationStaticPart or loadLockListStaticPart, so the code reads the same across classes. There should be nothing to test beyond the build succeeding and the permission prompt for dialling still showing up as it does now.